When one user comments on or likes another user's post in the neighbourhood circle, the post's author is not reliably told about it the next time they log in. The circle tab should show its message button with a count of new messages, such as "N条新消息". Tapping it should open the list of those comments and likes, with the commenter's name, the comment text, and a like marker on like entries. This matters because authors otherwise never learn that anyone reacted to their posts. The flow needs an end-to-end test for the comment-and-like notification case.

The circle job tests already drive the feed. They open the circle tab for a user and find a post row by its text, such as "年底感恩红包". They can comment through the input bar and check the post's praises through CircleOps.post. What they never exercise is the other side: the author coming back and seeing that someone reacted. In the app, that notice probably arrives as a command message from the chat server, and it is delivered when the recipient's chat session logs in. Setting the current user with BaseApplication.setAuser alone would therefore not trigger delivery. The pending message only lands once EMChatManager.getInstance().login runs for that id.

So I want a small helper, chatLogin. It sets the Auser from AppOps.users() and then calls the chat login with a no-op EMCallBack. That mirrors what the app's own login does, so anything waiting for the user arrives. I call it for 10001 (张伟) before acting and for 10003 (王强) before checking. Faking the notification directly would only prove the list renders, not that the message is sent and received. Driving it through the chat layer ties the test to the real path. Whatever handles the command message on the app side, and the fake chat server's queueing of it per recipient, still need a look. They may need work so that a message sent while 10003 is offline waits until 10003 logs in.

The scenario has these steps. 张伟 tries an empty comment first, which must toast "评论不能为空！". He then posts "感谢王总" and waits until the row shows "张伟：感谢王总". He likes the post and waits until p103's neighborCirclePraises contains 10001. Both actions are asynchronous, so each goes through waitUntil and not a direct assertion.

After 王强 logs in, ll_msg must become visible, again waited for. tv_msg_count must match a positive count followed by "条新消息". I check the pattern rather than an exact number, because comment and like might be merged into one message or kept as two. Clicking ll_msg_list must start CircleMsgActivity. I build that activity from the started intent and walk its adapter. Some row must read "张伟|感谢王总|". Some row starting with "张伟|" must show iv_praise as visible. I assert on the union of all rows rather than by position, so ordering isn't pinned.